The sample disc now runs in binge mode, and the playback menu tests in this class no longer work with it. In binge mode the up key opens the pop-up menu rather than the timeline slider. The pop-up key also does nothing until the feature's playlist is presented, so pressing it straight away is sometimes missed. The tests need to open the pop-up menu and the slider the way a viewer would on this disc. We also have no test for the French subtitle streams: which one is chosen for French audio with subtitles off, and which is shown when French subtitles are picked.

Today the first test turns subtitles off by pressing O, waiting for the first tier menu, moving the focus to pu_subtitleButton_icon, and so on through the subtitle menu to "none". The slider test presses up and asserts at once that BingeMenuHelper.isSliderOpened() is true. Both were written for a disc without binge mode. The sample disc now carries IS_BINGE_MODE, and in that mode up opens the pop-up menu, so the slider assertion fails. The O press can also come before the pop-up is ready for it.

For the slider, I use the pause key, since a pause opens the slider in binge mode. Because it opens after a short delay, I poll isSliderOpened for up to 100 steps of 50 ms before asserting. The tests run in name order, and the next one expects the feature to be playing, so the slider test presses P again at the end to resume. Otherwise a paused feature would carry over into the French test.

For the pop-up, the shared ProgramRun helper openThePopUp waits until the playback menu controller's GetIsPopUpMode reports true, then presses O and waits for the first tier menu. That is better than a fixed sleep before the key. PlayAllJobsTest also uses the helper, so the wait lives in one place. The same sequence now appears at least twice here: open the pop-up, focus a button, press enter, wait for the menu it opens, focus a choice, press enter. So I put it in a small private chooseInThePopUp(button, menu, choice). The subtitles-off step becomes one call and still waits for register value 1: English kept, not shown, because there is no forced English stream.

The new test d covers the French streams through the same helper. First it picks fra_AudioStream2 in the audio menu. For French audio on a region A player with subtitles off, the subtitle register should read 0x80000004, the forced French stream with its display bit set. It then waits until the slider is the top page in MAIN_FEATURE; probably that is where the audio menu leaves the viewer in this mode, and this is worth confirming while running it. Next it picks fra_PGStream2 in the subtitle menu and expects 0x80000002, the French stream shown.

Points to watch: d depends on a turning subtitles off and on c resuming playback, so the ordering by name matters. The register waits use the existing waitForSubtitleRegister polling, so a timing slip shows up as a clear value mismatch rather than a hang. The class comment should also list the French subtitle streams among the jobs this class covers.